Several comments in the component provider name things by short, unclear identifiers such as "Jd.d_2.V" and "m7.f_2". A reader cannot tell which dispatcher or interceptor is meant. The comments should use the real, recognisable names so the wiring can be understood.

For binding 0, the comment says the binding returns the dispatcher "Jd.d_2.V", and that bindings 96 and 129 read it through component.dispatcher. In the Apollo client binding, the comment says the "m7.f_2" interceptor is appended after the list passes through builder.autoPersistedQueries(), so it ends up last. Both statements are useful. But the names they give cannot be looked up or recognised, so anyone tracing the dispatcher or the interceptor order has to guess.

I am making a comment-only edit. I will name Dispatchers.IO and AutoPersistedQueryInterceptor, and leave the rest of each sentence as it is, because the claims about bindings 96 and 129 and about ordering are not in question. Before settling on those names, I still need to confirm against the code what each identifier really refers to. The same kind of opaque reference shows up elsewhere, for example a doc comment on LockDeviceRepository2.update that should say kotlin.Unit.INSTANCE, so I will fix those in the same pass. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build.